The default constructors of HighlightedTextWidget build their font from a hard-coded family string "Monospaced" and a bare 0 for the style. This is hard to read and easy to get wrong. The defaults should use the named font constants that the JDK provides, with no visible change in appearance.

Both the no-argument constructor and the boolean enableDetailView constructor delegate to the full constructor. Each passes a new Font("Monospaced", 0, 11) along with the two highlight colors. The literal string and the magic 0 carry no meaning on their own. A reader has to know that 0 means plain style, and a typo in the family name would silently fall back to a default font. Font.MONOSPACED is defined as "Monospaced" and Font.PLAIN is 0, so replacing them keeps the exact same font. The colors, the size of 11 and the delegation stay as they are.

I could add a shared static default-font field, but the two call sites are short and already mirror each other, so switching to the constants is enough. Other files may use the same literal pattern and probably deserve the same treatment. A simple test could check that the default widget's font has family Font.MONOSPACED, style Font.PLAIN and size 11.